The item decorations read each child's adapter position through a short, unclear accessor, `a()`, on RecyclerView.LayoutParams. This probably won't compile against the public RecyclerView API. Each decoration needs to read the position through the documented method so the project builds and behaves the same.

ItemCallbackDecoration reads each child's position in two places. In the draw loop it casts the child's layout params and calls `a()`. In getItemOffsets it does the same on the view's params. It then passes that position to the callback's drawItem or applyOffsets. The name `a()` is not part of RecyclerView.LayoutParams in the library API, so the code depends on an unclear accessor. I'm replacing it with getViewLayoutPosition(). That is the layout-position getter, which fits decorations because offsets and drawing have to match what is currently laid out. getViewAdapterPosition would be the other choice, but it can return NO_POSITION during adapter updates.

The same swap applies in the other decorations, and the touch listeners need the named OnItemTouchListener methods. Nothing else changes: the null check on callback and the super call that zeroes outRect stay as they are. A test should confirm that the callback receives the laid-out position for each child, in both drawing and offsets.